Every screen that loads data over the network builds the same "no network" alert by hand, with the same title, subtitle, non-cancelable setting and OK button that dismisses it. Keeping these copies in step is tedious and easy to get wrong. The alert should look and behave the same everywhere and be defined once.

In StateMembers, the Retrofit onFailure for the StateMemberResponse call builds an iOSDialog inline. It is titled with alert_title, subtitled with network_sub_title, made non-cancelable, and given a positive_ok_button listener that only dismisses it. RegisterPage, Photo, ViewImage, AssociationJournal, StatePST, PST and MainActivity repeat that same block almost word for word. I want one static helper on Utility, called showNetworkDialog and taking the activity. Utility already owns dismissProgressDialog, so the alert belongs beside it. I'm choosing that over a base activity class because these screens already extend AppCompatActivity directly, and a helper changes nothing about their hierarchy.

The helper has to keep the current behaviour exactly: the same strings, non-cancelable, and dismiss on OK. Once it is in place, each onFailure reduces to one call, and the three iOSDialog imports come out of this file since nothing else uses them. Some screens call dismissProgressDialog before the alert, and that ordering should stay where it already exists. MainActivity keeps the dialog in a local variable, so I need to check whether it uses that variable after show() before swapping it out. A test should confirm the helper shows a non-cancelable dialog with those three strings.